A folio whose PDF tile has no thumbnail attribute will not open today. The reader rejects it as a parse failure and the activity closes, and the toast it shows complains about orientation rather than a bad folio. A PDF tile's thumbnail should be optional. Without one, the page should simply appear as it renders, so that such folios become readable. Real parse failures should be logged and reported with a message that fits them.

In contentForPdfAsset I currently assume browseThumbnail is non-null. The debug log dereferences browseThumbnail.uri, and the background AssetView is always built from it with TILE_BACKGROUND priority. Two PDF AssetViews are then layered over that background: one for TILE_FOREGROUND and one for TILE_VIEWPORT, differing only in the last rendererForPdfAsset flag. That assumption held because FolioXmlReader threw a FolioReaderException for a PdfAsset tile without a thumbnail. Since the thumbnail should now be optional, that check comes out, and this method has to cope with a null thumbnail.

The smallest approach is to guard both uses. The log prints null for the thumbnail, and backgroundView becomes null when there is no thumbnail. CrossfadeView already receives the background as a constructor argument, so I pass the null through rather than invent a placeholder asset or a second code path for PDFs. I still need to check that CrossfadeView tolerates a null background view when adding children and when fading. If it doesn't, it needs a guard there too. The comment should say the crossfade starts from the thumbnail only if there is one.

Alongside this, FolioActivity should log FolioReaderException instead of swallowing it. The failure toast should use error_folio_parse rather than error_same_orientation. The _backButton visibility update needs a null check, because the menu may not exist yet. The test for a PDF tile without a thumbnail should pin that the shown view ends up with the page bitmap at 30x40 rather than the activity finishing.